Closing the client window while logged in hides it and starts a logout, but if that logout fails the process never exits. The user is left with an invisible window and a running process. Closing after confirmation should always end the application, whether or not the logout succeeds.

When the user confirms the close, the window handler exits immediately if ClientContext.isLogout() is true. Otherwise it hides the frame and starts a logout. The existing comment says the only exit on that path is in logoutListener.onSucceeded. The onFailed callback of that listener is empty. So a failed logout, whether from a network error or a server-side error code, leaves the process alive with no visible UI and no way for the user to reach it.

The user has already agreed to quit and the window is gone, so retrying or showing an error makes little sense. I'll have onFailed call System.exit(0) too, and reword the comment so it says the listener exits once the logout ends, not only on success. Whether a logout that never calls back at all needs a timeout still needs a look. A test should pin down that both the success and the failure callbacks end the process.